FragmentRunnable, the shared Runnable used by several fragment callbacks, still carries branches that reach into library internals through opaque accessors. These include a Ref.ObjectRef invoker, a call to FragmentTransition.a, and a loop over FragmentManager.n that only touches each listener. It also scrolls non-leanback lists through an unnamed layoutManager method. These paths are hard to read, depend on library internals that can move between versions, and seem to have no callers. The wanted result is a class that handles only the app's own kinds and uses readable public APIs throughout.

Right now run() switches on kind. Kinds 0, 1 and 2 are odd. Kind 0 casts target to a Ref.ObjectRef holding an optional lambda and invokes it if it is non-null. Kind 1 calls FragmentTransition.a(4, list). Kind 2 walks FragmentManager.n and just reads each listener's class, which fails on a null entry. Kinds 3 to 7 are real app logic, such as the LoggingInFragment handling, track refresh and grid selection. The else branch treats the target as a CoreProductPurchaseFragment. None of kinds 0 to 2 belongs to app code, and each depends on a member name that means nothing on its own.

I plan to drop the 0, 1 and 2 branches, together with the FragmentManager, FragmentTransition and Ref imports that only they use. Wrapping them in cleaner code is not worth it, because their targets are framework internals. Before removing them, I still need to check across the project that nothing constructs FragmentRunnable with kind 0, 1 or 2. After removal, any such call would fall through to the else branch and fail on the CoreProductPurchaseFragment cast. The else comment then has to say that kinds outside 3–7 land there.

In the selection loop, the non-BaseGridView path calls layoutManager?.Q0(i). I will use scrollToPosition(i) instead, on the assumption that this is what Q0 does. The same renaming is going on in the smartrows utils, the EPG refresh runnable and the channel list scroller. A test should check two things. A plain RecyclerView must scroll to the matched index while a BaseGridView still sets selectedPosition. The else kind must still clear focusability on productsGrid.